The base combatant's default getAbility, getCounterAbility and getDodgeAbility return a PlayMode, a type that does not fit what they describe. They should return the ability descriptor type that the battle code works with, so that overrides and callers stay consistent.

Right now the three default getters in Combatant each build a fresh PlayMode(null, true). That reads as "no ability, default flag set", which is probably what the base class means for combatants that define none. The values are fine. The problem is the type: these methods describe an ability, and the wider battle code around BattleView is being brought into line. Here the least intrusive fix is to change the return type and construct a Descriptor with the same two arguments, so that behaviour does not change.

Because these are public and meant to be overridden, every subclass that overrides any of the three needs its signature changed. Any caller that stores the result as a PlayMode also needs a look. Each call should still get a new object, not a shared instance. A test should check that a plain combatant returns a non-null descriptor from all three getters, with a null payload and the flag set to true.